The analytics tracker has one method per notification code: handleNotify1 through handleNotify6, plus handleNotify9. Each sends the same "notify" event with a different label. The switch and alert trackers repeat the same pattern. The entry screen that handles notification taps calls a different method for each code. We want the tracker surface reduced so that opening a notification is reported through one call that takes the code. The event name and labels must stay exactly the same, so existing analytics dashboards don't change.

Right now the notification-handling switch calls a separate ActivityTracker2 method for each code: handleNotify1 through handleNotify6, and handleNotify9. Every one of those methods sends MobclickAgent.onEvent with the event "notify" and the code as a string label. That is seven near-identical methods. I'm collapsing them into one onNotificationOpened(context, code) that sends String.valueOf(code). This keeps the labels "1" through "6" and "9" the same as before. A map or enum is another option, but for a plain integer label that is more machinery than the job needs. I'm leaving cases 7 and 8 as they are, since they go through handleWidgetDetail and reportEntry. The bundle reads for code 4 (URL, title, content) also stay as they are.

The same cleanup happens in the rest of the tracker. The per-kind alert and reminder methods become onAlertShown and onReminderShown, each taking a kind string. The switch-changed methods give way to onSwitchChanged with a name string, and I need to update callers in the settings screens. Any remaining callers of the removed methods elsewhere probably need a look too. A test should check that each notification code produces the "notify" event with the matching label string, the same as the old per-code methods did.